The crop, service, deals and product lists use a project-specific paged adapter, PagedItemAdapter, whose list types are CalendarEvent and PagedItemSnapshot. These duplicate what the androidx paging library already provides. The screens should run on the standard androidx paged list adapter and paged list instead, so that paging behaves consistently and the custom copy no longer needs upkeep. Selection, preselection and submitting lists must keep working as they do now.

In this click handler, the selection path reads miriRoActivity.cropAdapter as a PagedItemAdapter and calls currentList() on it, which returns a CalendarEvent. It then rebuilds selectedIds from that list. When no list has been submitted yet, the loop is skipped and selectedIds stays empty. Kind 0 of invoke casts the target to PagedItemAdapter only so that it fails fast when the target is null. To move to androidx, I retype the cropAdapter local as PagedListAdapter, get the list through getCurrentList() as a PagedList, and change the kind 0 cast to PagedListAdapter. The late-init check on cropAdapter and the null-list path are unchanged. I update the kind 0 comment because that listener is no longer registered by the old adapter. I probably keep it as a harmless null check rather than deleting the case, since the switch indices have to stay stable.

The same rename has to reach every caller in one step or nothing compiles. That covers DroneServiceHandler.onCropsResult, DraveNorObserver.onCropsUpdated and AddProductsClickListener, whose casts and parameters move from CalendarEvent and PagedItemSnapshot to PagedList. The activities' cropAdapter, serviceAdapter, dealsAdapter and adapter fields also need retyping, along with the adapter subclasses themselves; those still need a look. Tests should check three things: selection with no submitted list leaves selectedIds empty; after submitList the first crop's id is picked up; and an uninitialised cropAdapter still throws.